The window key handlers compare key codes against the bare number 4 to detect the Android back key, and each one needs a comment to explain it. Readers should see plainly that back-key handling is meant, without looking up magic numbers. Behaviour should stay exactly the same.

In 推计肥料窗口$按下某键 the handler checks keyCode == 4. When it matches, it slides the window out to the right over 400 ms with 移动特效 and switches to GlobalState.推荐施肥窗口. The handled flag is read and written back unchanged. The only clue that 4 means back is a comment. The same pattern repeats across the other window handlers, in if statements and in a switch case, most with their own "4 is the back key" comment. I'll compare against KeyEvent.KEYCODE_BACK instead. It is a compile-time constant equal to 4, so it still works as a switch case label and the behaviour doesn't change.

The import of android.view.KeyEvent goes into every affected file. The comments that only explained the number get trimmed, while the parts that describe the slide and window switch stay. Nothing in the logic changes, so there is no new edge case to cover. A test, if there is one, should confirm that the back key still triggers the slide and switch and that other key codes fall through with the flag untouched.